The home page's resume row needs to be reachable from the reworked home layout, which now lives in its own file alongside the hero, libraries and rows. Resume tiles should also stop using the wide focus treatment, so they fit the new layout with a 16:9 card.

HomeResumeItemContent is private, so only code in this file can build it. The home page is being reorganised, and the new composable in the feature.ui package needs to create resume rows from another file. Making the class internal lets that happen while keeping it out of the module's public surface. I prefer this to moving the class or duplicating it. Each resume entry is a FocusTile keyed "home-resume:${entry.key}", filling the width at a 16:9 aspect ratio. It long-presses to model.showItemActions and clicks to onPlay(entry, false).

The tile also passes wide = true. That no longer suits the new layout, where cardWidth and the row itself size the card. I am dropping the flag and leaving the key, modifier and handlers alone. I still need to check what FocusTile's default for wide does, probably to focus scaling or borders, so the resume cards look consistent with the other rows. A UI test should confirm that the resume tile tags still appear and that click and long-click keep their behaviour.